In CompanyChatActivity the private setup and loading methods have names that say nothing about what they do. The method that builds the RecyclerView and its adapter is named as if it loads a global ad. The one that wires the pull-to-refresh and row-click listeners sounds like a clipboard check. The one that fetches the group list sounds like a first-launch-of-the-day check. Anyone reading the setup sequence or the comments about call order gets misled. The methods should carry names that match their behaviour, and the comments should follow. Behaviour and call order must stay exactly as they are.

Right now the setup code calls loadGlobalAd(), then checkClipboard(), shows the loading view, and calls isFirstOpenToday(). loadGlobalAd() creates the LinearLayoutManager and the CompanyRelateAdapter and attaches them to recyclerView. checkClipboard() sets the SwipeRefreshLayout refresh listener and, only when the adapter is non-null, attaches the RelateClickListener. isFirstOpenToday() lazily creates the SocialApi request and loads the group list. According to its own Javadoc, pageIndex stays fixed at page 0. None of the names describe what the method does. The comments about call order repeat the wrong names, so the one real constraint here reads as if it ties an ad to the clipboard.

I'm doing a pure rename: setupList(), setupListeners() and loadGroups(). I'm not restructuring. I considered a bigger change, either folding the listener wiring into the adapter creation or removing the adapter != null guard, since that would remove the ordering hazard entirely. I'm leaving both out of scope. The existing comments already document the ordering, and moving code would change behaviour that someone may depend on. The order setupList(), setupListeners(), showLoading(), loadGroups() stays the same.

Every call site has to change together. That means the initial call, the onRefresh callback, and both setOnFailedClickListener retry handlers in the error paths, which all call the loader. The comment before the first two calls, the comment above the null check, and the Javadoc on the list-setup method all name the old methods and need updating. All three methods are private, so nothing outside the class should reference them. Reflection or string-based lookups of these names are unlikely, but I'd still search the project for the old names to be sure.

No behaviour changes, so a test should confirm the existing flow is unchanged. Opening the activity shows the loading view and then the list. Tapping a row still fires the click listener, which proves the ordering held. Pull-to-refresh and the failed-view retry both request page 0 again.